The test helpers fake authentication. `token` passes back the raw "clientId:clientSecret" string as if it were a bearer token, and `tokenStatus` only checks whether those credentials get past a management endpoint. The tests should get real tokens from the OAuth token endpoint, so that the credential flows are actually exercised.

Right now `Admin.token` returns `clientId + ":" + clientSecret` and uses that as the bearer value. `tokenStatus` sends the same string through `as(...)` to `M + "/principals"` and reports the status. That tells me whether the credentials were rejected with 401, but it never hits `/api/catalog/v1/oauth/tokens`. It also mixes token validity with whatever authorization rules `/principals` applies. That is probably why the tests can only assert `isNotEqualTo(401)`.

I'll build one client_credentials form POST to the token endpoint, asking for scope `PRINCIPAL_ROLE:ALL`, and share it between both helpers. `token` requires a 200 and extracts `access_token`. `tokenStatus` returns the raw status code. That lets the principal tests tighten the positive cases to `isEqualTo(200)`, while rotated-away and reset-away secrets still expect 401. `rootToken` and the callers of `as(...)` probably need a look to confirm they now receive real access tokens. The tests should pin down that a fresh, rotated or reset secret yields 200 and that a stale one yields 401.